In ScrollLoadRunnable, the field and constructor parameter called `holder` actually hold a DelayedReadyListener, not a view holder. That misleads anyone reading the scroll-to-load logic. The reference should be named for what it is, with no change in behaviour.

ScrollLoadRunnable keeps a DelayedReadyListener in a field named `holder`. In run(), it reaches through `holder.owner` to check `lastPageReached` and `recyclerView.canScrollVertically(1)`. If neither blocks, it starts a new `FetchOrdersTask`. In an adapter-heavy screens package, "holder" suggests a RecyclerView view holder. The object is really a listener that gives access to the owning screen. I'll rename the field and the constructor parameter to `listener` and update the three uses in run(). The condition and the fetch call stay exactly as they are.

I'm doing this alongside the same cleanup in the other small listener classes. ReferralCancelListener and RewardConfirmDialogListener also get `listener`, ReloadConfirmListener gets `owner`, and ShippingOptionToggleListener gets `option`, so the naming is consistent across them. The field is package-private. Code elsewhere in the package that reads `.holder` on a ScrollLoadRunnable would break, so I still need to search for it. No test is needed beyond a successful compile, because behaviour is identical.